The conversation search repository no longer builds. It still imports the old sort-order mapper from the `mapper` package. It also calls the search service and the page mapper with argument names they no longer accept. Searching conversations should compile again and keep returning paged results.

Today the repository's search function calls `conversationSearchService.search` with `keyword` and `sortOrder`, and gets the sort order from `toContentSortOrder()` in the `mapper` package. On success it maps with `toConversationPage(pageNumber, dateFormatter)`. The service now takes `query` and `order`. The page mapper in `app.conversation.mapper` takes `page` and `compactDateDifferenceFormatter`. The sort conversion is `toContentSearchSortOrder` in that same package. Other callers across the project are being renamed the same way, for example the Apollo queries and the more-posts collector. So I'm matching the call sites rather than adding shims or keeping the old names.

The values passed are unchanged: `params.keyword`, `params.sortType`, `params.pageCursor`, `params.pageNumber` and the same formatter. The `Failure` branch still returns the result as is. I should check that `toContentSearchSortOrder` gives the same order for each sort type as the old mapper did. A test should pin down that keyword, cursor and page reach the service and the mapper unchanged, and that failures pass through.